The title screen test registers a JPEG background by calling the texture registration directly on a separate thread and waiting on it. That skips the preload path players actually go through. The test should load the JPEG the way real backgrounds load and still check the registration that results.

Right now the test wraps BackgroundCache.registerTexture(jpeg) in CompletableFuture.supplyAsync and blocks on get() to obtain the identifier. This only exercises registration called straight from a worker thread. It does not cover the asynchronous preload that presumably feeds title screen backgrounds, so a fault in BackgroundCache.preload's scheduling or naming would go unnoticed. I want to call BackgroundCache.preload with a one-element array containing the jpeg location instead. Then I let the game harness advance with run("wait 300") and assert that it prints nothing.

Preload does not return the identifier, so I need to write the expected one as a fixed value: nekoui:extension_bg/nekoui_textures_background_waves_photo.jpg_full. That pins the naming scheme, namespace and path flattened with underscores plus a _full suffix, which I should double-check against BackgroundCache. The existing check stays in place: after "screen none" and "render" the output is "register <id> 6x4". That covers the 6x4 JPEG actually being uploaded on render. Once this is done the CompletableFuture import is no longer used and should go.